The Realm proxy for SalesResultSyncGroup does not build against the rest of the generated persistence layer. Its three list setters (crmXLTJ, crmJXTJ, crmSKUTJ) no longer match the signatures they claim to override. The crmXLTJ table setup, copy-or-update and detached-copy paths call a helper, `da`, whose name is unclear and which no longer lines up with the CrmReportXLTJ proxy used elsewhere. The proxy should compile and behave as before: creating the linked CrmReportXLTJ table when it is missing, copying lists into a Realm, and producing detached copies, consistent with the other sync-group proxies.

Each list setter in this proxy is marked @Override but takes a parameterised RealmList, such as RealmList<CrmReportXLTJ>. The sibling proxies for DevReqSynGroup and ActGiftSyncGroup are moving to a raw RealmList parameter for the same kind of setter, so the overridden declaration is probably raw now and these three no longer match. I am changing all three parameters to a raw RealmList. The bodies begin with b.a().g() and fetch a LinkView through b.b().l(...); those lines stay as they are. The other proxies cast the raw list to RealmList<? extends RealmModel> before iterating. The loops further down these setters still need a look to see whether they need the same cast to compile.

Separately, the crmXLTJ code goes through `da` in three places: `da.a(schema)` when class_CrmReportXLTJ is missing, `da.a(realm, item, update, cache)` when no cached copy exists, and `da.a(item, nextDepth, maxDepth, cache)` for detached copies. I am pointing these at CrmReportXLTJRealmProxy's initTable, copyOrUpdate and createDetachedCopy, the same pattern fq uses with CrmWFRealmProxy and CrmDevPhotoRealmProxy. The detached-copy cache is passed as (Map) cache, as ActGiftSyncGroupRealmProxy now does, because the declared generic type of cache probably does not match what createDetachedCopy accepts. I could instead change the cache declaration, but that reaches into the mediator and the other proxies, and a local cast keeps the change contained. The matching setup calls for class_CrmReportJXTJ and class_CrmReportSKUTJ still need checking for the same stale-helper problem.

Beyond compiling, a test should cover four things. A fresh schema gets class_CrmReportXLTJ created before the crmXLTJ LIST column links to it. copyOrUpdate reuses a cached managed object instead of copying it again. A detached copy of crmXLTJ respects maxDepth. Setting a null list leaves the link list empty.